Error calls in NdsParamValue, and across the JDBC driver, pass bare numeric codes such as 6044 and 6045 to DBError.throwSQLException. Nothing at the call site says what the number means. A reader has to look the code up elsewhere, and a wrong number is easy to miss. Each throw site should read as a meaningful error name, and the behaviour should stay the same.

Today NdsParamValue's accessors for in and out data check getInDataBound or getOutDataBound. When the data is not bound, they call DBError.throwSQLException with 6044 on the input side and 6045 on the output side. They then return a fallback: false for the null checks, an empty byte array for the value getters. Those literal codes carry no meaning where they are used. Other classes use the same pattern: NdsStatement, NdsSavepoint, the metadata classes, NdsBlob and NdsCallableStatement.

I plan to replace each literal with a named constant in ErrorDefinition, imported from sgcc.nds.jdbc.dbaccess. Here that means ECJDBC_INVALID_INPUT_PARAMETER_VALUE and ECJDBC_INVALID_OUTPUT_PARAMETER_VALUE. Wrapping DBError in per-error helper methods would also work, but a constant table keeps the existing throwSQLException signature and touches every call site the same way. The constants have to hold exactly the old integers, or the messages and codes users see will change. I still need to check that each name maps to the number it replaces, especially 6044 against 6045, which are easy to swap. The fallback returns stay after the throw, since the compiler requires them. A test should call the in and out accessors on unbound values and assert that the SQLException error code is still 6044 and 6045.